The "nearby like" section of the shopping page can't be loaded from the fragment. Its loader is file-private under a generic name and types the response as a single store rather than a list response. It also still uses the old view-binding property. The section should load like its sibling sections, with the store list correctly typed and handed to the pick adapter.

Right now the extension on ShoppingFragment is a private `runSuspend`. Its sibling loaders for the like and street-like sections use the same name. None of them can be called from the fragment. It requests endpoint `/msvr-lz/0623230212000004` with `RemoteApi.request<ShoppingStoreBean>` while passing `NearbyLikeDataType().type` and then reading `result?.dataList`, so the generic argument probably disagrees with what the type describes. I'll make it a public suspend extension with a descriptive name, matching how the sibling files are being renamed. I'll type the call as `CommonListResp<ShoppingStoreBean>` and import that class. The fragment's members are becoming internal and its binding is exposed as `binding`, so `bindingView` references switch over.

The visibility rule stays the same: `moreIcon` and `goodsRecyclerView` show only when the list is non-null and non-empty. The adapter now receives `storeBeans?.toMutableList()`, a mutable copy, or null when there is no list, because `setNewInstance` probably wants a mutable list. ShoppingFragment needs calls to the new name added. A test should pin down three cases: a null response hides both views, an empty list hides both, and a non-empty list shows both and fills `pickAdapter` with the same items.